Script console calls in the templating engine go through a logging helper whose class and method names (a_2.a through a_2.e) are unreadable, so nobody can tell which level each call logs at. Console output should go through the app's standard readable logging, one distinct level per console method.

ConsoleImpl implements Console with debug, log, info, warn and error, and each simply forwards the message to a different single-letter method on a_2. Judging by how the same helper is used elsewhere (b for plain debug traces, d for caught exceptions, e for failures), the letters probably line up with debug, verbose, info, warn and error. That makes b→d, a→v, c→i, d→w and e→e the mapping to keep. I want every level preserved rather than folding everything into one call, since scripts rely on warn and error standing out.

I'm choosing Timber over raw android.util.Log because other classes across the project, such as TemplatingHelperImpl and the Retrofit log adapters, are moving to Timber in the same pass. That keeps one logging path that planted trees can filter, and each call site needs only its import, class and method name changed. A test should plant a recording tree and check that each Console method emits its message once, unchanged, at the expected priority. I still need to check how Timber treats a message that contains '%' when no format arguments are passed, since script text can contain one.